The About screen does not work. The activity relies on action bar and fragment types with unclear names, and on single-letter fragment manager calls, so it cannot be built or trusted as it is. The fragment also never appears to be placed in the screen's container. Users should see the app's version and a list of the open-source components it uses. Tapping a component should open a dialog with its name, link, copyright and licence text, and OK should close it. This matters because the app has to show these notices.

Right now the activity sets up the toolbar, but it stores the support action bar in an `ActionBarHolder`. It looks up the existing fragment through a call named `B`. When that lookup returns null, it builds a transaction in a roundabout way: it calls `getClass()` on a `w_2` manager as a null check, wraps the manager in `new a_2(...)`, calls `b(aboutFragment)` and then `i(false)`. The purpose of those names is unclear. The `b` call takes no container id, so even if it works the fragment is probably never attached to `R.id.fragment_container`, and the page would stay blank. On API 35 and later it also applies insets through `applyInsets`.

I want plain AndroidX throughout. The action bar becomes `ActionBar`. The lookup becomes `findFragmentById(R.id.fragment_container)`. When nothing is found, I create the fragment and use `beginTransaction()`, then `add(R.id.fragment_container, aboutFragment)`, then `commit()`. An explicit `getClass()` null check is not needed because `getSupportFragmentManager()` on an activity does not return null. Committing asynchronously is fine here, since the fragment is added during `onCreate`. The reuse rule stays the same: if the container already holds a fragment, for example after recreation, I keep it rather than adding a duplicate. The title resource and the API 35 gate stay as they are. I still need to check that the insets helper offers `applyPaddingInsets` with the same (view, int, boolean) shape, and switch both the toolbar and container calls to it.

The fragment itself needs real content. It should inflate a layout with a version label and a licence list. It reads the component names, URLs and copyrights from string arrays and builds one notice per component, each backed by the bundled Apache 2.0 text. A single click listener then shows a WebView dialog. `aboutFragment` and the fragment's `notices` list have to be reachable from a test. The list adapter probably needs the app's `R` for its row layout and ids.

A Robolectric test should set up the activity and idle the main looper. It should then check the following:
- the version label reads "Version 1.0";
- after measuring and laying out the list, the adapter reports 9 items and row 4 is named "Moshi";
- clicking that row shows an AlertDialog;
- the matching notice's licence text contains "Apache License";
- pressing the positive button dismisses the dialog.